The card width calculation in the card recycler adapter keeps its working value in a local variable named just `i`, in both the many-cards branch and the few-cards branch. The name hides what the value means, which makes the layout math harder to follow and review. It should say what it holds, with the layout results unchanged.

When there are at least 3.5 cards, the method sets a candidate width of `screenWidth/3.5`. It keeps that width if it times `size` fills at least `screenWidth`. Otherwise it spreads the screen width minus `size+1` gaps of `cardSpacing` across the cards and rounds. With fewer cards it always uses that shared-width formula. Every branch stores its intermediate double in a variable called `i`, which reads like a loop index even though it is a pixel width per card. The comment beside it, "how much horizontal screen space to show", only partly explains it.

I will rename it to `cardWidth` in both branches. This keeps the existing structure, casts and rounding exactly as they are, so `itemWidth` comes out the same. I am not pulling the repeated spacing formula into a helper, because that would be more than a naming fix. Nothing else should need to change, since the variable is local. A test should pin down that `itemWidth` is unchanged for sizes below, at and above 3.5, including the case where `cardWidth*size` falls short of `screenWidth`.